The bitsliced round's entry point is called substituteState, but it implements the BlockTransform interface's single operation. The name should match the interface's own operation name, so that callers working through BlockTransform see one consistent name and the class's documentation refers to the right method.

BitsliceRound implements BlockTransform, and its overriding method, which takes an input and an output byte array, is named substituteState. Its doc comments refer to that name in two places: the comment on the state field, which says each call rewrites the CipherState's fields in place, and the comment on the constructor, which says a null state fails only at the first field access. I am renaming the method to transform, which is probably the name the interface uses or is about to use. Because the method carries @Override, the compiler will reject any mismatch with BlockTransform. That makes the interface declaration and every call site the other things that need checking and updating.

I keep the method body, its final modifier and the PMD suppression exactly as they are. Only the name and the two comments that mention it change. I considered a forwarding alias under the old name, but it would leave two spellings for one operation, so I am not adding one. Tests that call substituteState need to be switched to transform. A test should pin down that calling through a BlockTransform reference still gives the same output bytes as before. Another should pin down that a null state still raises a NullPointerException on the first call, not at construction.